The game comment activity test reads the star rating from whatever row is first in the comment list. That assumes the edited review shows at the top, which the list's order does not guarantee. The test should check the row for the edited review itself, so it fails only when the rating is wrong.

The test writes a review, waits until both "星图很大，航线任务做了一周还没做完。" and "新手引导有点长，整体还行。" appear in tab.commentList, and then takes the binding of getChildAt(0) to assert that sourceView.realSource is 4f. If the other comment sorts first, or the list orders its items differently, the assertion looks at the wrong review. It then fails, or passes by chance, for reasons that have nothing to do with the score being kept.

I'll go through every visible child of the list and collect the ItemGameinfoCommentBinding of each one with DataBindingUtil.getBinding, dropping any that come back null. Then I'll pick the binding whose result?.comment matches the edited text. Matching on the comment text keeps the intent clear and does not depend on position. It only needs the row to be attached, and waitForRows already makes sure of that. The rest of the check stays as it is: call executePendingBindings, then assert 4f.